The server's feature switches for the forced lock update, the reskinned setup screens and camera onboarding never reach the app. The local features table has no place to store them, so current installs cannot see them. Installs already on database version 77 need to gain these switches on upgrade without losing any data. Otherwise the server cannot turn these setup flows on or off per device.

Right now the generated database class registers migrations keyed up to 77, with VulcanReconnectOptionsMigration at the top, and getDatabaseVersion() returns 77. AppSettingsDatabase.VERSION is also 77. The three new boolean properties on AppFeaturesModel (enforceOTA, pandoraSetupEnabled, eagleEnabled) need real columns in the AppFeaturesModel table. As the comments say, a migration only runs when the stored version is below the key, and a key above getDatabaseVersion() never runs. Adding the columns without a version bump would leave existing devices without them.

So I'm adding an AlterTableMigration, SetupFeaturesMigration, that adds three INTEGER columns. It is registered under key 78, and both getDatabaseVersion() and VERSION are raised to 78 together. I'm keeping it as a separate step rather than folding it into the Vulcan migration at 77, because devices already at 77 would never rerun that step. I'll also update the ordering comment so that a 70→78 upgrade lists Vulcan before this step. The sync service now fetches app features, which gives tests a real path to populate them. A test should open a database stored at 77, upgrade it, and check that the three columns exist. It should also check that a features sync saves them without a failure.